When a logo is drawn next to the watermark text, the space reserved for the text is off. The amount subtracted for the logo comes from the configured logo size, not from the logo as actually scaled. Text should wrap against the real width the logo takes up, so it neither overlaps the logo nor leaves a gap.

Today DefaultWaterMarkImpl scales the logo bitmap with a matrix into `thumb`. It places the text at `thumb.getWidth()` plus the logo margin plus padding. But when it shrinks `textContentWidth` it subtracts `(waterMarkOptions.getLogoSize() + getLogoMargin()) * textRadio`. The horizontal offset and the width budget therefore come from two different numbers. If the scaled thumb's width differs from the configured logo size, the text measured against `textContentWidth` can run past the edge or wrap too early. That can happen, for example, when the matrix scale keeps the aspect ratio from a non-square source.

I will use `thumb.getWidth()` in the subtraction, so both the left offset and the width budget follow the bitmap that is actually drawn. I keep the `textRadio` factor and the margin term as they are. I have not confirmed how `textRadio` relates to the thumb's pixel units; that still needs a look to make sure the scaling is consistent. A test should use a non-square logo and check that the wrapped labels fit within the remaining width to the right of the drawn logo.